Ad preparation routes each ad to its partner branch (S2S, S2S banner and interstitial, Facebook, AdMob, MoPub) by matching the partner enum's position numbers rather than the partners themselves. The code even warns that reordering the PartnerType constants silently reroutes partners. Routing should follow the partner identity, so that adding or reordering partners cannot send an ad down the wrong path. Every partner must keep exactly the branch it takes today, and unknown partners must still fail with "Invalid Response". The related refresh, launch-mode, template-state and creative-type checks should stop relying on declaration order in the same way.

Today the prepare step calls `PartnerType.from(ad.getPartner()).ordinal()` and switches on plain integers. Case 1 is the S2S campaign path. Cases 2 to 5 are the AdMob family, gated on `isAdmobEnabled()`. Case 6 is MoPub and cases 7 to 9 are the Facebook family, each gated on its enable flag before `createMediationBase()`. Case 10 is the S2S interstitial and case 11 the S2S banner; both require non-empty native asset content. Anything else falls to the default, which reports "Invalid Response". The mapping lives only in the enum's declaration order. That is why the comment above the switch warns that reordering the constants reroutes partners, and the enum's own doc says the order is fixed.

I want to switch on the `PartnerType` value itself, with named labels: S2S, ADMOB, ADMOB_BANNER, ADMOB_INTERSTITIAL, ADMOB_APP_OPEN, MOPUB, FACEBOOK, FACEBOOK_BANNER, FACEBOOK_INTERSTITIAL, S2S_INTERSTITIAL and S2S_BANNER. I could keep the ordinals and lean on the comment, or add named int constants, but both still depend on declaration order. An enum switch removes that dependency. The one risk is getting the translation wrong, so I have to check each number against the current enum declaration before replacing it. The default stays as it is, so OTHER and any constant without a case still end at "Invalid Response". The case bodies do not change.

The same ordinal habit shows up in other places and should be fixed with this. The refresh branch in `AdUnitController` should compare against `RefreshPolicy.AUTO` and `MANUAL`. The UII launch `when` should name its partners. The template-state switch in `AdProcessor` should use NOT_PREPARED, READY and FAILED, and the native-creative check should use the three named native types. The enum doc comments that say "order is fixed" then become stale and should be trimmed. A test should feed each partner name through `from()` and confirm the branch reached, including the Facebook and AdMob enable-flag failures and an unknown name reaching "Invalid Response".